In the "likes" message list, a failed request leaves the pull-to-refresh spinner running. The list looks stuck. A failed pull-up also skips a page, because the next pull-up requests the page after the one that failed. A failure should end the spinner, and retrying should fetch the same page again.

Right now `onFail` in MsgLikeFragment only calls `super.onFail(requestId)`. The only call to `mLikeLv.onRefreshComplete()` is at the end of `setLikedData`, and that runs only after a successful parse, so a network or server failure never stops the pull spinner. `onPullUpToRefresh` increments `pageNo` before calling `requestData(pageNo)` and never rolls it back. After a failed load-more, the counter is already one ahead and the user silently loses that page.

The fix stays small and inside `onFail`. It decrements `pageNo` when it is greater than 1, then calls `onRefreshComplete()`. The guard matters: a pull-down refresh probably resets to page 1, and a first-page failure must not drop `pageNo` to 0. I could move the increment to the success path instead, but that would mean passing the requested page around and touching `requestData`. The rollback is the simpler choice. Empty pages keep the counter advanced, and I am leaving that alone. I will also update the two comments that say failure is not handled. A test should check that the spinner stops on failure, that a failed pull-up is followed by a request for the same page, and that a failure at page 1 leaves `pageNo` at 1.